In the multi-select bottom-sheet dialog, the items that are already selected do not show up as checked when the dialog opens. The dialog's working selection always starts out empty. Saving also ignores the minimum-selection rule: it goes through whenever something was selected at open time, even if the user then unchecks everything or picks fewer than the minimum. A second problem affects searchable option lists: typing a query stops any server search in progress and hides its spinner. The dialog should start from the current selection, enforce the minimum on save, and let server searches finish.

Right now `dialogSelections` starts as an empty list, so the dialog behaves as if nothing were picked, regardless of what `selections` holds. The save handler makes up for this by also accepting `selections.isNotEmpty()`. Because of that, a mandatory field that had a value on opening can be saved empty, and `minSelections` is never compared against a count. I'll seed `dialogSelections` from `data` by matching each item's key against `selections`. The key is `TimeZone.id` for time zones and `Form.Input.Option.value` for form options, and any other type starts unselected. The save check then becomes: no rule applies, or the list is non-empty and its size is at least `minSelections`. With the seeded list, the open-time fallback is no longer needed.

In the query handler, every keystroke that gets past the early return cancels `searchJob` and sets `showSearchProgress` to false, after the local filter runs. When a `searchQueryListener` is set and the data is `Form.Input.Option`, results probably come from a remote lookup that this job drives. Cancelling it throws that work away and hides the spinner too early. I'll only cancel and hide progress when the search isn't remote. The check reads the type of the first element, the same way the existing branches do, so an empty list counts as non-remote. I'd still like to confirm that the remote path clears the spinner once its own results arrive.

Edge cases. If `isMandatory` is true and `minSelections` is 0 or below, a non-empty selection is enough. A dialog with no rules always saves. A test should open the dialog with preselected options and check two things: the preselected rows are marked, and saving with fewer than `minSelections` items does nothing. A second test should type a query with a listener attached to option data and check that the search job keeps running.